The Robolectric chat-screen tests wait on asynchronous results (mock server requests, adapter counts, started activities, dialogs) through several separate polling helpers. Some borrow one from the chat server test double, and one card test class keeps its own private copy. I want every screen test to use a single shared waiting helper, so timing behaviour stays consistent and only has to be fixed in one place.

Right now the conversation tests call ChatServer.waitFor, and CardViewHoldersTest has its own private waitFor. That private one idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, tries up to 250 times, and ends with assertTrue("condition not reached", ...). Waiting on the main looper is general screen-test plumbing, not something about the chat mock server. So hanging it off ChatServer couples unrelated tests to that class, and the duplicate copy can drift from it. I'll move it into a shared com.obtevia.user.ScreensRun class that CardViewHoldersTest already appears able to reach, probably as a sibling in the same package.

In this file I only need to import ScreensRun and switch the two waits: the getTradeInfoByGroupIdList request check and the adapter count reaching 2. The same swap goes into ConversationExtTest and InstantConsultTest. CardViewHoldersTest drops its private helper and its now-unused Looper and BooleanSupplier imports. I still need to check whether ChatServer.waitFor has other callers before I retire or delegate it. The shared helper should keep the loop-idle-then-check order and the failure assertion, so existing tests behave the same. Passing suites are the real check.